Uploads and sync requests disagree on what they send as the "mobileid" query parameter. Some send the account reference and others send the mobile id, and they read it from the old account singleton. Every request, the transfer-in upload included, should send the same account reference from one shared place, so the server sees one consistent identity.

Today the transfer-in upload builds its URL from ApiUrls.URL_TRANSFER_IN and appends "mobileid" from AccountManager2.getInstance().getReference(). That is already the reference, as its comment says it should be. Several sibling processors and fragments instead pass AccountManager2's getMobileId(): stock request, down-to-dest sync, sales order, store creation and server time. The sales order and attendance picture paths also pass an id to sendLog. The source of that value is being moved to SalesFilter, which also exposes getReference(). In this file the only job is to switch the import and the one call site. The URL shape and the parameter name stay as they are.

The reference is the value the upload path already relies on, so I standardise on getReference() and not getMobileId(). I also switch every caller in the same pass, so none is left reading from AccountManager2. Other callers beyond these probably still need a look. Where an XCode or check string is built from the id, it must use the same value that goes into the URL. A test should pin down that the transfer-in URL's mobileid equals SalesFilter's reference.